The summarizer's weighting code uses parameter and local names that don't match what the values are. Location bonuses are passed as "feature weights", feature weights as "passages", and the key method as "segmentationFactor". Several other names in the applet, parser and comparator are similarly misleading. I want every name to say what the value holds, with no change in behaviour, so the scoring code can be read and maintained safely.

In Sentence.calcWeights, the int array parameter FEATUREWEIGHTS supplies four location bonuses. Index 0 is the first paragraph of the first block, index 1 the last paragraph of the last block, index 2 the first sentence of a paragraph, and index 3 the last sentence of a paragraph. They add to locweight, and locationBonus is added on top. So the array is really the location weights. The real feature weights (cue, key, location, title, query) arrive elsewhere and reach calcSentenceWeight. Higher up it is worse. Text.calcWeights calls the location array titleCounts, the key method segmentationFactor, and the feature weights passages. Block mixes up titleOnlyWeight/titleWeight with titleWeight/headingWeight. The comment on normalize also calls the four cue/freq/title/location values "milestone" weights.

I'll rename the Sentence parameter to LOCATIONWEIGHTS to keep the file's uppercase parameter style, and change the normalize comment to say "feature weights". Across the other files, the same concepts get the same names: locationWeights, keyMethod, titleWeight, headingWeight, featureWeights, the applet's InFirstPar/InLastPar/InitInPar/FinInPar, and clearer locals in TextParser and WeightComparator. This is purely a rename, so argument order and indices stay exactly as they are. Block's javadoc must be updated to match. The only risk is a positional mix-up while editing, so a test should probably check that summaries and sentence weights for a fixed input are identical before and after.